The support chat screen has stability problems. Tapping a link in the chat crashes the app when no installed app can open it. Each time the chat reports it is ready, another user-data observer is stacked up. The chat SDK reference also outlives the fragment's view. The chat should behave reliably through repeated readiness events and view recreation.

Today `onEvent` handles "chat.ready" by calling `viewModel.userData.observe(this)` every time the event fires. If the chat web content reloads and fires "chat.ready" again, a new observer is registered each time, so `setUserData` runs multiple times per update. The simplest fix is to call `removeObservers(this)` before observing again, so exactly one observer stays active for this owner. Guarding with a boolean flag would also work, but it would need resetting across view recreation. Clearing the observers is self-contained. `openUrl` calls `startActivity` with an ACTION_VIEW intent directly, and that throws `ActivityNotFoundException` when nothing can handle the URI. I'll catch that specific exception and log it rather than crash; resolving the intent up front is an alternative, but package-visibility rules make that check less reliable.

The fragment holds `jivoSdk`, which probably wraps the WebView. I'll null it in `onDestroyView` before calling super, so the view isn't retained after teardown. Other uses of `jivoSdk` may need a look to confirm they tolerate null. Tests should check that two "chat.ready" events leave one observer, and that a URL with no handler doesn't crash.